The app is hard-wired to the built-in environment tables, so I can't point it at a different backend without editing code. I want to redirect all API traffic to a server of my choosing at launch, for testing against a local or staging host, while default behaviour stays as it is.

Right now, in SplashActivity, the saved root URL comes straight from EnvConfig.apiHosts[0] and the service base URL from EnvConfig.appApiUrls[0]. Elsewhere, ServiceProvider picks appApiUrls by matching the saved debug name, RetrofitApi takes UrlMaker.baseUrl by index, and Retrofit1Api falls back to a fixed IM host. None of these accepts an outside value. I want a single runtime override that wins at every one of these points and leaves the existing lookup as the fallback. A JVM system property named weike.server, read with System.getProperty and using the current value as the default, fits this. It needs no new config plumbing, and unset behaves exactly as before.

The same property replaces both the root URL and the service base URL. That means they collapse to one host even though apiHosts and appApiUrls normally differ, and the IM host in Retrofit1Api gets the same value too. That is acceptable for pointing everything at one test server. A test should check that with the property unset, index 0 values are saved unchanged, and with it set, every client uses it.